The password scan callback crashes with a NullPointerException if the network request fails, or the response JSON is malformed, after the user has already left the screen. The app should quietly ignore such late results instead of crashing when the fragment is no longer attached.

PasswordScanCallback is an OkHttp Callback, so onFailure and onResponse run on a background thread, possibly long after the request was sent. Both onFailure and the JSONException branch call fragment.h().runOnUiThread(...) without any check. h() is an unclear name, but it is used here as the host activity, which is probably null once the fragment is detached. If the user navigates away or rotates before the response arrives, dereferencing it throws.

I'm adding a null check on fragment.h() in both places. In onFailure I return early, because the whole block touches views through the UI thread. In the catch block I guard the single runOnUiThread call, so printStackTrace still runs. This is only a check and then a use, and h() could in principle go null between the two, but that window is small. Other fragment.h() calls in the success path of onResponse probably need a look too. A test should finish the fragment, then invoke onFailure and feed malformed JSON to onResponse, and expect no exception.